In the CCT juzgados report class, the code that anchors the chart image in the spreadsheet and the code that takes the header from the split pane are full of redundant casts: short and int casts on literal anchor coordinates, and a class-object cast stacked on an ordinary cast. They make these lines harder to read and draw redundant-cast warnings. They should read plainly while the image placement and the header resizing behave exactly as they do now.

Both image blocks build an XSSFClientAnchor from literal offsets and cell positions. The first spans columns 0 to 25 and rows 10 to 90, the second columns 0 to 25 and rows 8 to 88. The columns are written with (short) casts and the last row with an (int) cast. The (int) cast on an int literal does nothing. The (short) values are only widened back to int, because the constructor's column parameters are ints. In the header code, the right component of splitPane goes through JComponent.class.cast and then a plain (JComponent) cast, which is the same check done twice.

I drop the casts instead of pulling the numbers into named constants. The comments beside each anchor already state the row ranges, and the goal is to clean these lines, not restructure them. I keep the single (JComponent) cast, because getComponents() is called on the result and getRightComponent() probably returns a plain Component. Before committing I still need to confirm that XSSFClientAnchor has no overload that takes short column arguments. If it has one, removing the casts could select a different constructor. The (int) on the final argument suggests the int version is the only match, but that is an inference.

Nothing else needs to change. The anchor type stays MOVE_AND_RESIZE and the +6 header height adjustment stays as it is. A test should check that the generated workbook puts each picture at the same columns and rows as before, and that the header taken from the split pane is still the first child and is still resized.